The intro story ends while its last lines are still inside the text band, so the title cuts in before the text has scrolled away. A tap on the "more" button at the bottom left of the title does nothing, but a tap in the empty top-left corner opens MoreGames. The title's loaded state should also be recorded where the canvas checks it, so that returning to the title does not reload it.

In `MainMenu.initialize` the title currently records that it is loaded by setting `GameFlags.titleActive`. The canvas's `changeState` decides whether to call `initialize` by reading `GameCanvas.titleLoaded`, so that flag stays false and the title may be re-initialized on every return to state 0. I will set `GameCanvas.titleLoaded` instead. Other readers of `GameFlags.titleActive` still need a look. `soundLabels` will be package-private rather than private, probably so that same-package code and tests can check the labels.

The more button is 94 × 41 and drawn at the bottom left, but the hit test uses { 0, 0, 94, 41 }. I will move the rectangle to x 20, y 384 − 41 − 10, which keeps it 10 above the bottom of the 384-high logical screen. The drawing position still needs checking to confirm it matches.

For the story, `introTick + 150 >= introTextLength` ends it 150 before the scroll reaches the length that `drawScrollText` returned, while text is still on screen. Changing this to `introTick - 150 >= introTextLength` lets the text scroll 150 past that length and clear the band first. A test should run the intro to its end and check two things: the last frame drawn in state 1 has no story-coloured pixels in the band, and `GameCanvas.titleLoaded` is true afterwards. It should also check that a tap at the bottom-left button opens MoreGames and a tap at the top-left corner does not.